Our screen tests have two helpers that do the same thing: click a view and let the main looper finish its pending work. Most suites call one named `tap`. `AddDevicesActivityTest` keeps its own private click-by-id helper. Anyone writing a test has to know which one applies where, and the two copies can drift apart. I want a single shared helper, used by every suite under the one name `click`, that behaves exactly like today's helpers. Every existing test should keep passing unchanged apart from the call name.

Right now `TransferTest`, `AuthorizationTest`, `FenceTest` and `ReportFormsTest` all call `tap(view)` on radio icons, submit buttons, arrows and dialog buttons. `AddDevicesActivityTest` has a private `click(Activity, int)` that calls `performClick()` on the found view and then idles `shadowOf(Looper.getMainLooper())`. `tap` probably does the same thing: click, then drain the main looper. Some assertions depend on that. In `unknownMobileOrNoPickKeepsTheMachines`, `toast()` is checked for "请选择车辆" straight after the submit, with no `await`. The same pattern holds for "手机号长度错误" in the operator form and "已是最新日期" in the report chart. So the shared helper has to keep the synchronous idle, not only the click.

I'll settle on `click` as the single name. It matches `performClick` and the helper that already exists, and it reads naturally next to `performLongClick` in `AuthorizationTest`. It should take a `View`, because every call site already has one in hand, from `findViewById`, a row lookup or `AlertDialog.getButton`. The helper belongs in a common base class that both kinds of suites can reach. `AddDevicesActivityTest` extends `AppTestCase`, and `ScreenTestCase` probably sits on top of that, but I still need to check the hierarchy.

Other code changes with it. `AddDevicesActivityTest` drops its private helper and the `Looper` import. Its call sites currently pass an activity and an id, so they need either a `(Activity, int)` overload in the base class or a rewrite to `click(a.findViewById(id))`. I still need to check which is less noisy there. `tap` goes away from the base, and every caller in these suites switches over, along with any other suites that still use it. Each site only gets the new name. The `await` calls and assertions around them stay as they are.

This is a pure rename and consolidation, so the existing suites are the test. They should all pass with the same assertions. The ones that matter most are the immediate `toast()` checks right after a click, because they would catch a helper that forgot to idle the looper. The `await(pick::isFinishing)` flows in the transfer tests would also catch a click that never reached the listener.